Every Robolectric test class here, including the bookmarks tests, repeats the same setup: start the phone, wait up to 30 for the first page's HTML, and stop it afterwards. I want that shared start-and-stop written once, so each class keeps only its own setup.

Right now BookmarksTest holds its own private phone field. Its @Before start() calls Phone.start(), asserts that waitFor sees a non-null mainHtml() within 30, and then registers the "bookmark.added" and "bookmark.deleted" observers. Its @After stop() calls phone.stop(). PagesTest, DrawerTest, SignInTest, NavigationTest, TropoTest, AnalyticsTest and OfferedPartsTest repeat the same start and wait. I am moving that into an abstract StartedApp base class with a protected phone field, a @Before startApp() and an @After stopServer(). BookmarksTest then extends it and keeps only its observer registration.

JUnit runs a superclass @Before before the subclass's @Before, so phone is started and the first page is up before the observers are added. That keeps today's order. The subclass method needs a different name from the base's, because a same-named method would override startApp and skip the launch. So I rename it onTheFirstPage, and drop the After import and the local field. The existing bookmark tests passing unchanged is the check that setup and teardown still work.